When the review-edit text field enters edit mode, the call that forces the soft keyboard open passes a bare number as its hide flags. Nobody reading it can tell what it means. It should name its intent explicitly, and keyboard behaviour must not change.

When the view switches to editing, a delayed runnable focuses et_value and moves the cursor to the end. It then calls toggleSoftInput with SHOW_FORCED and the literal 1 as the second argument. That argument is the hideFlags parameter. In the InputMethodManager API, the flag whose value is 1 is HIDE_IMPLICIT_ONLY; HIDE_NOT_ALWAYS is 2. So the literal already means "hide only if the keyboard was shown implicitly", but it reads like an arbitrary magic number.

I'll replace the literal with InputMethodManager.HIDE_IMPLICIT_ONLY. The runtime value is the same, so focus, selection and keyboard behaviour stay exactly as they are.

I'm not switching to showSoftInput, even though toggleSoftInput is deprecated. That would change when and how the keyboard appears, and it deserves its own change with device testing.

No other call sites need touching here. There is nothing new for a test to pin down beyond the keyboard still opening when the field enters edit mode.